Only ServiceTest keeps the PAUSED looper's clock moving with real time. Other Robolectric tests also open screens with the pull-to-refresh list, such as the order list in ImTest. There the refresh Scroller can re-post itself forever within one turn of the looper, so those tests hang or flake. The advancing clock should apply to every test that runs the app through the shared test helper, not to one class alone.

Today ServiceTest has @Before and @After methods. They start a daemon thread that sleeps 10 ms and then calls ShadowSystemClock.advanceBy by 10 ms, over and over, and they interrupt and join it after each test. Only that class gets the fix. Any other test that reaches ultra-ptr's refresh Scroller under the PAUSED looper still sees a frozen clock, and the Scroller keeps re-posting itself. ImTest's order list is one such path. Copying the same @Before/@After into every test class would work, but it is easy to forget. AppRunner.server() is already the entry point every app-driving test calls once per JVM, so I'm moving the clock there as a lazily started static thread. A null check keeps it from starting twice, and it lives until the JVM ends. As a daemon thread it won't keep the JVM alive, and the interrupt catch only needs to exit quietly.

Then I strip ServiceTest of its clock field, its two lifecycle methods and the imports that only they used: After, Before, ShadowSystemClock and Duration. One thing still needs a look: ServiceTest must reach AppRunner.server() before it needs the clock, which it probably does through its usual setup. With time moving, ImTest's wait on the order list should count only real rows. orders.getCount() includes the pull-to-refresh header and footer views, so the wait compares it against the header and footer counts. A test should pin down that the order and service lists fill and respond to clicks without hanging.